The "All Performers" entry in an event's side drawer has no test coverage. Nothing checks that opening it shows the performers of the event's programme. That screen could break or list the wrong artists without anyone noticing, so a test should pin down what it shows.

PerformersTest already checks the Performers tab's grid and opening an artist from it. The drawer's "All Performers" entry is a separate path, and no test covers it. That entry probably lists everyone across the programme the event belongs to, not only the event's own lineup. I'll add a test that opens event 101 with EventScreen.open, clicks the drawer tab with EventScreens.clickDrawerTab, and takes the fragment shown through EventScreens.shown. It then finds fragment_performers_recycler_view, the same grid id the Performers tab uses.

I'll assert on the adapter's item count rather than on names. The count is what separates "the programme's performers" from "this event's performers". The names helper reads text shown over the image, and only where the configuration says, so it would be less reliable here. The expected number is 7. I still need to confirm against the backend fixtures for programme 10 that 7 is the number of distinct performers across its events. No production code needs to change for this.